The matrix API hands out rows and columns typed as `Vector2`. That name is awkward and unclear, and it leaks into every caller: distance columns, Cox regression, k-means and hierarchical clustering, and stacked-vector matrices. I want the keyed vector type to be called `Vector` throughout the matrix interface and its implementations. Callers should then work with one plainly named vector type, and the numbered name should no longer appear anywhere.

Right now `Matrix` declares `getRow`, `getColumn`, `rowVectors` and `columnVectors` in terms of `Vector2<C>` and `Vector2<R>`. `AbstractMatrix` implements these through `RowView`, `ColumnView` and its inner `RowList` and `ColumnList`, which are `UnmodifiableList` subclasses typed on `Vector2`. `TransposedMatrix` and `KeyMappedMatrix` forward or wrap the same types. This is a pure rename of the type. I am not adding a second interface next to the old one, because both names would then spread through clustering code such as `KMeans.toVector`, `VectorMath.distancesTo` and `ClusteringSettings`. Every signature, field, local variable and import moves to `Vector` at once, including the raw uses in the `toVector` overrides and in the Cox row loop.

The behaviour has to stay exactly as it is. `RowList.get` and `ColumnList.get` still delegate to `getRow` and `getColumn`. The views are still built over the same matrix. `KeyMappedMatrix.getColumn` still throws. The type declaration itself and the files not listed here, probably `RowView`, `ColumnView`, `ArrayVector`, `KMeans` and `VectorMath`, also need the rename, and I'll grep for any leftover `Vector2`. One risk is a clash with `java.util.Vector` in any file that imports `java.util.*`, so I'll check the imports. A clean compile is the main check. Existing matrix tests should still pass, and they should confirm that row and column views report the right keys and values, including through the transposed matrix.